When an HTTP request in NewJSONParser fails with anything other than an IOException, the exception is caught and silently discarded, so failures leave no trace. The input stream used to read the response is also never closed. Failed requests should be logged, and the stream should always be released.

Today the POST and GET branches each catch IOException and print a stack trace, but a general Exception catch after it has an empty body. Any other failure in building or executing the request vanishes, and the caller only sees an empty or null result with no clue why. I plan to log those with Log.e under the "JSON Parser" tag, passing the throwable so the stack trace is kept. I am not merging the two catches, because the IOException handling stays as it is.

The block that reads `is` into `json` catches errors as "Buffer Error" but never closes `is`. I want to close it in a finally clause on that block so it is released whether the read succeeds or fails. `is` can be null when the request itself failed, so the close needs a null check, and close can throw IOException, so it gets its own try that logs. A test should check that a request that throws a non-IO exception produces a log entry, and that the stream is closed after both a successful read and a failed one.